The composition-local keys used to read the theme and the boolean text-style defaults (ThemeLocal, TextStyleLocal, Defaults10) are now exposed under a different type than before. Call sites in the library content screen still store these keys in variables typed as the old key type, so the code no longer lines up with the declared types. The screen needs to build and read its theme and local values exactly as it does today.

In this lambda, three places take a composition-local key into a local variable before use. Two of them hold ThemeLocal.current and pass it to composer.consume to get the ThemeHolder typography body style for the offline label. The third holds TextStyleLocal.defaultInstance, although the code right after it calls consume on TextStyleLocal.defaultInstance directly, inside a replace group keyed 1950552116. All three variables are declared as LocalKey. Those static fields are probably now declared as ModeRequestFactory, so assigning them to a LocalKey variable no longer type-checks. That would be the cause of the break. The name ModeRequestFactory is unclear for a local key, but it is what the fields now carry.

The smallest fix is to change only the declared type of those variables to ModeRequestFactory. I don't want to add casts back to LocalKey or change the fields, because the same switch is happening across PanelRenderer, ColorPickerContent, SyncSettingsKt, ComposeScreenLambda and ToolbarActionHandler3. Staying consistent with them matters more. The groups, the consume calls, the ThemeHolder casts and the label arguments stay exactly as they are, so behaviour should not change. Other files that still name LocalKey for these fields need a look too. A test should check that the offline label still uses the theme's body typography, and that the boolean local read inside the replace group still gives the same value.